Coroutine scopes are passed around under local wrapper types, ScopeHandle here and TaskScope elsewhere, not as kotlinx CoroutineScope. Code that holds a real CoroutineScope cannot hand it straight to these classes, and the types disagree between files. Scope parameters and fields should take the standard CoroutineScope.

ComposeFunctionWrapper has one constructor that takes a ScopeHandle as a parameter. It is stored untyped in the shared fields, in this variant in fifth, because style is assigned between third and fourth. The g branch for that kind later casts fifth back to ScopeHandle. Other classes type the same kind of value as TaskScope. These include SessionStore, DeferredLoadAction, SubscriptionDetailsContent, SerializerDescriptorHolder and the scope() override. LifecycleAwareCallback takes a ScopeHandle. None of them line up with kotlinx's CoroutineScope, which is what callers actually hold. I am switching the scope types to CoroutineScope across these files and adding the import.

In this class the constructor parameter and the cast in g must change together. If only one changes, the value stored in fifth fails the cast at runtime with a ClassCastException, not at compile time. So I keep the parameter type and the cast in step.

The other constructor's branch holds different types in those fields, so it is left alone. The fifth-field mapping and the order of assignments do not change.

Other callers still need a look. Any code that builds this wrapper with a ScopeHandle, or that uses members of ScopeHandle or TaskScope, has to move to the CoroutineScope API. One example is the case 25 switch from getRenderer to getCoroutineContext. The test should build the wrapper through this constructor with a real CoroutineScope, run g, and confirm the scope reaches the invoker without a cast failure.